The profile-editing screen's buttons are tied to the old profile fragment type. The fragment now lives in a different package under a different name, and it keeps the captured photo under a different field. The close and take-photo actions need to work against the current edit fragment. Whatever the camera captures must land in the field that the later rotate-and-crop step reads, so a new photo reaches the crop step.

ProfileClickListener holds a ProfileFragment and switches on `action`. With 0 it closes the screen through the fragment's activity, and only if getActivity() is non-null. With any other value it first checks the CAMERA permission, asking for it with code 5 when it is missing. If the activity is alive, it stores the result of UIHelper.takePhoto in `capturedPhoto`. The editing fragment is now UserEditFragment in the `profile` package, and the rotate-and-crop code in ShipActionHandler reads the photo from `photoFile` and the rotation from `degree`. If the listener keeps writing `capturedPhoto`, the photo it takes is never the one that gets rotated and cropped.

The fix is mostly a type swap: the import, the field, the constructor parameter and the two local copies all become UserEditFragment. The assignment then targets `photoFile`. I keep the branch logic as it is: the null-activity guard on close, the permission request with code 5, and the liveness check before taking a photo. Nothing changes for the case where the activity is not alive, which still does nothing. Adding a second field or a compatibility alias would leave two places the photo could live, so I don't. The other callers that construct ProfileClickListener must now pass a UserEditFragment, and I still need to check them. A test should pin down that a photo click with permission granted sets `photoFile` on the fragment, and that the rotate/crop subscriber then uses that same file.